The parental PIN prompt used when opening an adult category has its own dialog. That dialog takes any text, not just digits. Its "Valider" button is enabled before four digits are entered, and a wrong PIN leaves the typed text in the field. The PIN dialog and the change-PIN dialog in the shared compose utilities already behave differently. Adult categories in live, VOD and series should all use that shared parental PIN dialog. It should accept only four digits, enable "Valider" only once four are typed, refuse a wrong PIN with an error and open the category on the right PIN.

Today the pin file keeps its own PIN rules. PIN_LENGTH is 4. pinDigits keeps only digits and cuts the value to that length. PinConfirmButton is enabled only when no check is running and the PIN has exactly PIN_LENGTH characters. It sets `verifying`, runs onVerify in a coroutine, and then either calls onSuccess or sets the error and clears the field. PinDialogText filters each keystroke through pinDigits and resets the error. ChangePinDialogText filters the same way, then writes the digits into the current, new or confirm PIN depending on `step`. The separate PromptDialog builds its own AlertDialog. Its field stores raw input, its button has no enabled condition, and a refused PIN only raises the error.

There are two copies of "what a PIN field accepts", and the prompt copy is the weaker one. The simplest fix is to make PromptDialog a thin call to ComposeUtils.PinDialog with its default title and message. After that, the pin file should stop carrying its own digit filter and confirm button. The project already has shared input handlers: CodeInputHandler in app.activation and PlayerStateHandler in app.tvguide. I'd rather route the fields through those than keep a third copy of the filter. What their integer arguments mean (1 for PinDialog, 14 for the change dialog) is unclear from their names. I need to check that both really keep at most four digits. I also need to check whether CodeInputHandler resets the error flag the way the old onValueChange did, since it is handed `error`. The change dialog still clears its own error string after the handler runs.

Those handlers work on the state type P.X_2 rather than MutableState. So PinDialogText takes P.X_2 for pin and error, and ChangePinDialogText takes P.X_2 for the three PIN slots. In ComposeUtils, the `remember` calls for pin, error and verifying in PinDialog, and for the three PINs in ChangePinDialog, then build P.d_2.O values cast to P.X_2. The `step`, `error` string and `loading` states in the change dialog stay as mutableStateOf. PinConfirmButton goes away. The PinDialog confirm slot uses ComposeContentLambda instead, given an adapter that starts the suspend onVerify with startCoroutineUninterceptedOrReturn. I need to confirm that this lambda keeps the old contract: disabled while verifying or short of four digits, clearing the field on a wrong PIN. The pin.PinConfirmButton import has to go from ComposeUtils.

With PIN_LENGTH gone, ChangePinConfirmButton compares `input.length` against a literal 4. That keeps "Suivant"/"Valider" enabled under the same rule as before. The file header comment should say which handler keeps the four digits for each dialog, so the length isn't a mystery.

Edge cases to watch:
- Pasted text with letters or spaces must end up as digits only.
- Pasting more than four digits must be cut rather than refused.
- Typing after a wrong PIN should clear the error.
- A second tap on "Valider" while a check is pending must do nothing.
- In the change dialog, the handler has to write into the slot for the current step; the step-2-and-beyond case falls to confirmPin.
- PromptDialog previously never cleared the field on failure. It now inherits PinDialog's behaviour, which is intended.

A Robolectric route test should pin this down. It seeds an adult live category, an adult VOD entry and an adult series entry, and sets the stored PIN. For each of live, vod and series, it opens the adult category and checks three things. "Valider" stays disabled with fewer than four digits. A wrong four-digit PIN is refused and the category stays closed. The right PIN opens the listed title.